In Experiment, the code that reads metric names and weights from the configuration uses misleading local names. The vector of parsed weights is called ints (also ints_opt and ints_2), though it holds Double values. The tokenizer over metric names is called iterInt, though it yields strings. This pattern appears in three places, including CombineWeightAlgRoleMiner, and the names make the pairing of metrics with weights hard to follow. I want these locals to say what they hold. Behaviour and output must stay exactly as they are. The same naming cleanup is going on across the other role-mining classes.

The same loop appears three times in Experiment: once with an _opt suffix, once without a suffix, and once with _2 inside CombineWeightAlgRoleMiner. Each copy gets two StringTokenizers from config, one from getMetricNames and one from getWeightVals. It loops while the metric-name tokenizer has more elements and takes the next token from each. It prints "value metric", parses the value with Double.parseDouble into a Vector<Double>, and adds the metric string to a Vector<String>. The names are the problem. The Double vector is called ints, and the metric-name tokenizer is called iterInt, so a reader expects integers where there are none. The comment on the _opt loop already talks about metric names paired with weights, which makes the mismatch obvious.

I will rename within each copy: ints becomes weights, and iterInt becomes iterMetric, keeping the existing _opt and _2 suffixes. I leave iterVal, metrics and the suffixes as they are. The suffixes keep the copies apart and match the names used next to them. I considered merging the three loops into one helper that returns both vectors. That would be cleaner, but it changes structure and goes beyond a naming cleanup. Two of the three copies are not in a method I can see whole, so their vectors are probably used further on. For now I keep the change purely local.

Every use of a renamed variable has to follow. That means the hasMoreElements condition, the nextElement call, the add call, and in CombineWeightAlgRoleMiner the argument passed to WSCMiner_2.combinedMetricRoleGeneration. I need to search the rest of each enclosing method for further reads of ints_opt and ints, because a missed reference will not compile. Any later use of a renamed vector must be updated to the new name. Edge cases do not change. The loop is still driven by the metric tokenizer. If weightVals has fewer tokens, nextElement still throws, and a weight that is not numeric still throws NumberFormatException. The existing comment records both of these, and I keep it.

Since this is only a rename, the test to pin down is equivalence. Given a configuration with, say, two metric names and two weights, the printed pairs and the weights and metrics passed to combinedMetricRoleGeneration must be the same in order and value as they are now. A case with fewer weights than metrics should still fail the same way.